Sharing to WeChat breaks when an image or thumbnail address starts with "https://". Only "http://" addresses are treated as remote today. An https address is instead glued onto the project directory as if it were a local file, so image, link, music and video shares with https thumbnails or images fail. Remote images are increasingly served over https, so both schemes should be recognised as remote in every share type.

In WXShareHelper, each send method (image, link, music, video) checks whether the path starts with "http://". If it does not, the method prefixes DorvaZoGlobal.ms_str_ProjectPath and File.separator before handing the path to mWXShareImpl. The implementation side makes the same test to choose between setting a remote URL on the WeChat object and reading a local file. So an "https://..." path gets turned into a nonsense local path in the helper. Even if it got through unchanged, WXShareImpl would still take the local branch.

The fix is to accept both prefixes. I need to do it in the four helper methods and in the four matching checks in WXShareImpl, or the two layers will disagree. A shared helper for "is remote" would be tidier. Still, repeating the two-prefix condition matches the existing style and keeps the change small. I leave music_url, data_url and video_url alone, because they are passed through unchanged today. The helper does not trim its input, and only the image method in WXShareImpl trims. Leading whitespace before "https://" therefore still falls into the local prefixing in the helper, the same as with http today. The match stays case-sensitive, like the existing "http://" check.

Tests should cover each of the four helper methods. An "https://" path should reach the impl unmodified. A relative path should still get the project-path prefix. An "http://" path should behave exactly as before. On the impl side, https image and thumbnail paths should take the remote branch.